In the payment web view, the two places that hand an Alipay link off to an external app build their intent with a hard-coded "android.intent.action.VIEW" string, oddly spaced. Both should use the platform's named view-action constant so the intent is clearer and consistent. Behaviour must not change.

In PayWebView's URL handling there are two launches. One fires when a payment URL is intercepted: it may set SdkConfig.flashSalePaid to 1 when goType is 2, remembers the URL in platformapiUrl, and starts an activity. The other, for the h5Continue page, relaunches the remembered platformapiUrl. Both build the Intent from the literal action string with stray spaces before the Uri argument. The literal has the same value as Intent.ACTION_VIEW. The issue is readability and the risk of a typo in a copied string, not a runtime fault.

I am replacing both literals with Intent.ACTION_VIEW and tidying the argument spacing. I am not merging the two calls into a helper, since they differ in which URL they pass and in the code around them. The catch that shows the "install the client" toast stays the same. Intent is already used in this code, so no new import is needed. A test only needs to check that the launched intent's action and data are unchanged.